The payments overview details dialog crashes with a NullPointerException when a payment has no order data. In that case the From Account, Recipient Name and Description fields each try to read nested values from the missing order data before falling back to the payment's own fields. When order data is absent, the dialog should open normally. It should show whatever the ordinary fallbacks provide, such as the creditor name, and skip only the lookups that need order data. Users who open such a payment currently lose the whole dialog instead of seeing the fields that can be filled.

Several fields in the dialog are filled from `orderData`, a JSON object that is navigated through four nested levels (`level1Key` through `level4Key`). The From Account, Recipient Name and Description blocks all follow the same pattern. A first condition is checked against `orderCheck`, `val2`, or whether the order type equals `matchedOrderType`, and does not touch `orderData`. Then come one or more `else if` branches that dereference `orderData` directly. In Recipient Name, those branches come before a fallback to `paymentsOverview.getCreditorName()`. If `orderData` is null, as it probably is for payments without order details, the first `else if` that reaches `orderData` throws. The dialog never gets built.

The fix that fits the existing structure is to put `orderData != null` at the front of every branch condition that dereferences it. Java's `&&` short-circuits, so when the object is null the branch is skipped and evaluation moves on to the next `else if`. That lets the existing fallbacks, like the creditor name, take over. I considered wrapping the whole section in one null check or returning early. That would also skip the fallbacks that do not depend on `orderData`, and the user would lose information. Guarding each condition keeps the branch order intact.

The From Account block is shaped differently. Its `else` has an `if` hanging off it that uses the `has()` check on key 97706 as its condition. There I turn the bare `else` into `else if (orderData != null)`, so the whole nested check is skipped when there is no data. That leaves the account field unset in that case, which is better than crashing. The comment above this block says the last key is read without a `has()` check. I am not addressing that here; this change only covers the null object.

This guard only handles `orderData` itself being null. If `orderData` exists but one of the intermediate levels is missing, `getJSONObject` still fails the same way as before. Hardening that would need `optJSONObject` or a helper that walks the path, which is a larger refactor of every chain. The marker checks that compare `get(markerKey)` against `markerValue` sit behind the same null guard, so they are covered by it. I should also check the rest of the method, and anything after the Description block, for other unguarded uses of `orderData`. Otherwise a later line would bring the same crash back.

A test should open the dialog with a `paymentsOverview` whose order data is null. It should assert that no exception is thrown and that Recipient Name shows the creditor name when one is present. A second case with fully populated order data should confirm that the recipient name and description still come from the nested keys, so adding the guards does not change behaviour when data exists. A third case where `orderCheck` is true should still show the debit account.